Unchecking a track in multi-select looks up the wrong list. The uncheck handler searches the general song list instead of the playlist songs list that the track rows belong to. The unchecked track's entry should be found in the list the user is actually selecting from.

Right now TrackCheckListener unchecks the row at `index` and then walks `getSongList`. For each entry it strips "audID" and compares the map with `getTrackItems().get(index)`. Elsewhere `getSongList` is being treated as the queue: TrackMenuClickListener's add-to-queue appends to it. The playlist songs list is `getSongItems`. So the uncheck path can scan entries unrelated to the rows on screen. It can then miss the track, or match the wrong one.

TrackItemClickListener2 and ActionMenuListener are moving their song lookups to `getSongItems` at the same time. If this loop stayed on `getSongList`, check and uncheck would disagree about which maps they touch. Both the loop bound and the `get(i)` need switching, so the size and the lookup come from the same list. The comparison against `getTrackItems` stays as it is. A test should check and then uncheck a playlist track and confirm the selection state is consistent and the queue is left unchanged.